DialogLayoutListener builds its RelativeLayout.LayoutParams with bare integers, -1 for the header width and -2 for the item widths. A comment is the only thing saying what those numbers mean. Readers have to recall Android's sentinel values to follow the sizing logic. The widths should be written so their meaning is obvious in the code itself, with no change in layout behaviour.

In the global-layout callback, the header's LayoutParams are created with width -1, and the item LayoutParams in both branches of the itemHeight < headerHeight check use width -2. A comment beside the rules explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those are exactly the values of RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the class inherits from ViewGroup.LayoutParams. Swapping in the named constants therefore gives the same ints at runtime and makes the comment's second half unnecessary, so I trim it. It keeps the note that rules 10, 3 and 14 are ALIGN_PARENT_TOP, BELOW and CENTER_HORIZONTAL.

Those rule numbers could get the same treatment through RelativeLayout.ALIGN_PARENT_TOP and friends. I am keeping this change to the width arguments, so the comment still does a job for addRule(10). The heights stay as they are: headerHeight, and itemHeight plus twice verticalPadding. So do the padding math and the px2dp call.

Nothing else should need to change, because the constants are compile-time equal to the literals. There is no behaviour to test beyond confirming the dialog header still spans the parent's width and items still wrap their content. An existing layout or screenshot check, if one exists, should pass unchanged.